The custom native banner ad holder won't build against the current shared utilities. It imports ColorCompat from a package that no longer holds it, and it reads the call-to-action button colour and the reload settings through OmidAdUtils.config, which no longer offers the preferences object. The holder should compile again and keep reading the same stored button colour and reload settings.

The holder gets its preferences through OmidAdUtils.initPreferences(getContext()). It then reads "btnColor" (default "#4671DA") to tint the call-to-action view. It also reads "reload" (default true) and "reload_time" (default 1000000), which feed the loader's listener. All three reads go through OmidAdUtils.config.preferences cast to SharedPreferences. The helpers have moved: ColorCompat now lives under app.compat, and the preferences handle is probably reached as OmidAdUtils.prefs. I still need to check the declaration in OmidAdUtils to be sure. The new prefs.LanguagePrefs class exposes a static prefs next to instance and store, each with a public preferences field, which points the same way.

The smallest fix is to rename the import and the access path and keep the keys, defaults and SharedPreferences cast as they are. That way the stored values and the fallback behaviour stay unchanged. The IllegalArgumentException handling around Color.parseColor already covers a malformed colour string. If the preferences are null before initPreferences runs, the reads would fail, but initPreferences is called first on load. I don't know what that holds for the tint code, so that path needs a look. Other classes that used compat.ColorCompat or OmidAdUtils.config probably need the same rename. A test should check that a stored btnColor tints the button, and that the reload defaults of true and 1000000 reach the listener when nothing is stored.